In the Rust name suggestion context provider, the struct prompt helper takes the provider as an extra argument, and the call site passes `this` along with a comment explaining it. This is redundant and confusing. The helper should simply use its own instance, with no behaviour change.

`createStructContextPrompt` is a private member of `RustNameSuggestionContextProvider`. Right now it takes a `provider: RustNameSuggestionContextProvider` parameter and calls `provider.copyWithPlaceholderName(structItem, newName)`. Its only caller, the struct branch that builds the `NameSuggestionContext`, passes `this`, and a comment has to explain that the copy helper therefore belongs to the same provider. The parameter adds nothing. As a private method it already has access to `this`, and no caller ever passes a different provider.

I'm removing the parameter and calling `copyWithPlaceholderName` directly. With the parameter gone, the explanatory comment at the call site goes too. This keeps the same dispatch, because the receiver was always `this`. The privacy-safe text is still read inside `readAction`, and the KDoc about struct prompts still holds. Since the method is private, the signature change only affects that one call in this file. Existing struct-prompt tests should pass as they are. What they must pin down is that the prompt is exactly the renamed copy's text, with no impl or trait wrapping and no snake_case line.